DiscoveryManager no longer builds against the current AppConfig and DiscoveryDaemon APIs. The credential getters and the daemon builder methods it calls have been renamed. Discovery needs to compile again and keep behaving as before: routers, IP cameras and hubs still get the account credentials, and the daemon is still configured the same way.

Right now, when a discovered device's type is IOT.ROUTER, IOT.IPCAMERA or IOT.HUB, DiscoveryManager calls AppConfig.getUsername() and getPassword() and sets the results on the DeviceContext. It also builds the DiscoveryDaemon with messageBroker, clientConnectionType and userContext. Those names have moved. The account credentials are now getAccountEmail() and getAccountPassword(), and the builder setters carry a "with" prefix: withMessageBroker, withConnectionType and withUserContext. Other callers are being moved the same way, for example the location store calls in the timezone presenter, so this is a mechanical rename and the logic does not change.

I'm not adding adapter methods or compatibility shims for the old names. Keeping both would split usage across two sets of names. I should probably confirm that getAccountEmail returns the same value getUsername did, because the devices authenticate with it. A test should check that a discovered hub gets the configured account email and password, and that the daemon is built with the broker, connection type and user context.